The wizard dialog code has small redundancies that add noise and trigger compiler or IDE warnings. The resource bundle is reached through the instance, and the notice area's background is set twice. The code should be tidied without changing the dialog's appearance or behaviour.

In RecFromSpeWizardDlg, the constructor sets the title with this.res.getString("string.resume.bak"). Since res is probably a static field, going through this is misleading and gives a static-access warning. Plain res reads the same string. Further down, notifyArea.setBackground(this.getBackground()) is called twice, with setEditable(false) between the calls. Nothing between them changes the dialog's background, so the second call does nothing, and I'll keep only the first. The margin, size comments and layout stay as they are.

This fits a wider cleanup. In Util, a res.getString call whose result is thrown away goes. The local Marker class that was only there to get a Class object for DmUtil.getPackageFile becomes Util.class. I still need to check that Util.class resolves to the same package file. No new behaviour is expected, so a quick check is enough: the title text shows, and the notice area keeps the dialog's background colour and stays read-only.